Callers that go through InterfaceProvider can reach the account manager and the web entry, but not the album info helper, the album text helper or the player page provider. Those services should be reachable through InterfaceProvider too, the same way, with ServiceManager2 doing the actual lookup.

InterfaceProvider is a thin locator. Each getter, such as getUserCenter, hands straight on to a static method on ServiceManager2, which does the lookup. It has no entry for the album info helper, the album text helper or the player page provider, so any caller that uses InterfaceProvider cannot get them. I could have those callers use ServiceManager2 directly. But InterfaceProvider exists so callers have one consistent facade, so I'll add three getters that follow the existing pattern and delegate to ServiceManager2.

That means ServiceManager2 also needs getAlbumInfoHelper, getAlbumTextHelper and getPlayerPageProvider, each fetching its interface class from REGISTRY. The IAlbumTextHelper interface has to exist, and so do IAlbumInfoHelper and IPlayerPageProvider. Nothing here covers the case where no implementation is registered; what the registry returns then still needs a look. A test should register a stub for each interface and check that each InterfaceProvider getter returns the same instance that ServiceManager2 gives back.